The object-puzzle word world calls a set of scene, entity and asset methods that its neighbouring worlds no longer use. It hides and shows bubbles and puzzles, swaps textures, sets Spine slot attachments, loads the current word's assets and gates input each in its own way. Its end-of-round step also moves to the next word instead of ending the game. I want this world brought onto the same common vocabulary the other worlds now use, and I want its finish to hand control back to the game. Then it builds against the shared base classes and behaves like its siblings.

Right now this world keeps its own names for common operations. On finish it calls prepareScene, then after a 0.5 s scheduled task it calls zhGame.nextWord. During setup it turns puzzles and bubbles on with setEnabled(1) and gives each bubble a drag image through setDragX(puzzles[i].getTexture()). It loads the word with zhAsset.preload, rebuilds with resetScene, and enables play with onPuzzleReady once the octopuses are armed. The octopus handler uses addEventListener and setSlotAttachment with getTexture. showPauseDialog sets the letter through setTexture(zhAsset.getRegion("picture")).

The sibling worlds already speak a shared language. They gate input with enableUpdating and disableUpdating, show and hide with setVisibility, and set up the current word with zhAsset.setArguments followed by reloadEntities. They fetch images through getTextureRegion and set spine slots through setAttachment. ObjectTraceOrangeWorld and ObjectPuzzleFragmentWorld, for example, swapped activate, deactivate and updateBoard for enableUpdating and disableUpdating. So the cause is drift: this world's calls no longer match the shared API. I'll map each old call to its counterpart rather than add local wrappers that keep the old names alive. Wrappers would just preserve the split the other worlds are leaving behind.

The one change that goes beyond renaming is finish. Instead of preparing the scene and jumping to nextWord, it disables updating and, after the same 0.5 s, calls zhGame.finish. That matches the idea that finish ends this world's play, and disabling updating first stops stray touches during the delay. The comment above the schedule still talks about nextWord and prepareScene, so I need to reword it. The comment claiming the entity lookups in initPauseButton come after the preload should now refer to setArguments and reloadEntities. I also need to check that the word-count logic in showPauseDialog still ends the game correctly now that finish, not nextWord, is the exit path.

For edge cases: the octopus listener is now set with setEventListener instead of being added. If the setup loop runs again for a later word, the listener probably replaces the previous one rather than stacking, which is what I want. The onComplete handler still stops the octopus and hides its bubble through setVisibility(0). I should look at whether setDragAttachment accepts a TextureRegion the way getTextureRegion returns it. The setAttachment overloads also need a check: one is on the wrapper entity with a single Object, the other on the Spine entity with slot, attachment and region.

A test should pin down four things. Calling finish disables updating at once and calls zhGame.finish exactly once after 0.5 s, with no call to nextWord. After setup, every puzzle and bubble has visibility 1 and each bubble's drag attachment is its puzzle's region. An event during bg4_1 puts the bubble region into the octopus's "bubble" slot, and completion hides that bubble. showPauseDialog sets the letter to the "picture" region and makes all bubbles visible again.